AppUtils has several differently named helpers that all write or read a string preference: setPreference, saveSetting, saveUserValue, getPref, getEmail. Callers pick whichever name they happen to know. I want one consistent naming for string preference access across the app, so the code is easier to read and maintain.

Right now the pinch-zoom handler in ScaleListener saves KEY_VIDEO_RESIZE_MODE through AppUtils.setPreference. It stores "4" when zooming in past a scale factor of 1 and "0" when zooming back out. WatchingMediaClickListener saves the same key with the same call. Elsewhere, DataPromptAction and CheckedChangeAction use saveSetting, LoginResponseListener2 uses saveUserValue, and HomeActivity reads with getPref. These all look like the same string store under different names, so I'm folding writes into putPrefString and reads into getPrefString. The email getter becomes getUserEmail. Collapsing them beats keeping aliases, because aliases would keep the confusion going.

First I need to confirm that the old helpers all used the same SharedPreferences file. If they didn't, values already saved on devices would appear to vanish after the rename. In this file only the method name changes. The key, the values, the resize mode, the label text and the toasts all stay the same. A test should show that a value stored through the merged helper reads back unchanged under KEY_VIDEO_RESIZE_MODE. A second test should check that the interval pref still parses as an integer, with "15" as the default.